The login and error-handling code disagree on the retry callback contract: the login manager implements and calls a "done" method, the error dialog calls a "retry" method, and neither matches the shared callback interface, which declares a single method. Token and verify callbacks are also still imported from old packages. Login, logout and the retry dialog should all build and run against one consistent callback definition.

Right now `LoginManager` builds anonymous `RetryCallback` objects that override `onDone()`. The logout path runs `runLogoutCallbacks()` there, and the login path sends pingbacks there after `UserInfoManager.saveUserInfo` finishes. `callLoginCallback` also invokes `onDone()` after its null check. `ErrorHandler` calls `callback.retry()` from its dialog click. The `RetryCallback` interface in `app.passport.retry` declares only `onRetry()`, and its doc covers both cases: going on after user info is saved, and the user asking to try again. So I rename every override and call site to `onRetry()` rather than add a second method or wrap one callback in an adapter. A single method keeps one object usable for both flows.

The bodies and the null guard in `callLoginCallback` stay as they are. I also point the `TokenCallback` and `VerifyCallback` imports at `app.lite` and `app.passport.phone`. `ErrorHandler.handleCode` becomes `handleError`, so its callers need updating. I still need to check which `RetryCallback` import `LoginManager` resolves to, and to search for other `onDone`/`retry` implementers. Tests should pin three things. On logout, completing the save runs the logout callbacks. On login, completing the save sends the success pingback. In the error dialog, a non-null callback has `onRetry` invoked, and a null one opens the second verify page instead.